The depth chart for basketball leagues shows its only tab labelled "Pitchers", which makes no sense for basketball and confuses users. The basketball depth chart tab should carry the general "All" label, the same one hockey uses.

In the DepthChartPayload constructor, each sport branch fills itemsMap with a tab label mapped to a list built by buildDepthChartListForType. The branch for Constants.isNativelySupportedBasketball(leagueInt) builds from BASKETBALL_POSITIONS but keys it with R.string.depth_chart_tab_pitchers. That was probably copied from the baseball branch above it, which uses the same string for its pitchers tab. Because the map key is what the user sees as the tab title, basketball ends up with a "Pitchers" tab.

The fix is to use R.string.depth_chart_tab_all, as the hockey branch (leagueInt 2) already does. I'm not adding a basketball-specific string, because basketball has one combined list, so "All" fits and the string already exists. The data and the position list stay the same. A test should build a payload for a basketball league and check that itemsMap has exactly one key, the "All" string, and no "Pitchers" key.